Several setters in the preferences helper class `Prefer` use parameter names copied from other setters, so they don't describe what they store. `setUserId`, `setUserName` and `setHeadUrl` all take a parameter called `chatid`. `setHt` takes `Chatroomnick`, `setPhone` takes `token`, and `setZhuBoImg` takes `nick`. There are also typos such as `loginTypoe`. This makes the code misleading to read and invites copy-paste mistakes. Each parameter, its Javadoc, and a vaguely named local in `clearData` should be renamed to match the value actually stored. Behaviour must not change.

The `Prefer` class wraps `SharedPreferences` with one setter per key. Each setter opens an editor, puts a value under a fixed key constant and commits. The keys are right, but many parameter names look like leftovers from the setter they were copied from. `setUserId`, `setUserName` and `setHeadUrl` each take `chatid` while writing to `KEY_USERID`, `KEY_USERNAME` and `KEY_HEADURL`. Other mismatches:
- `setHt` takes `Chatroomnick` but writes to `KEY_HETONG`.
- `setPhone` takes `token`, and its Javadoc says `@param token`.
- `setZhuBoImg` takes `nick`.
- `setZhiBoRoom` takes `url` for an int room number.
- `setIstutechan` takes `pwd`.
- `setLoginType` takes the misspelled `loginTypoe`.
In `clearData`, the result of `getneedGuide()` goes into a local named `b`. A reader skimming these methods could easily think the wrong value is being stored.

The fix is to rename each parameter after its key: `userId`, `userName`, `headUrl`, `hetong`, `phone`, `img`, `room`, `istutechan` and `loginType`. The local `b` becomes `needGuide`, and the `setPhone` Javadoc `@param` tag must change to match. I'm keeping `hetong` in pinyin because the key is `KEY_HETONG`. Translating it would introduce a second vocabulary into a class that already mixes pinyin (`ZhuBo`, `ZhiBo`) with English.

I considered deeper cleanups the code suggests. Method names like `setHt` and `getneedGuide`, or the oddly cased `KEY_Room`, could be renamed. The repeated edit/put/commit sequence could become a helper, and `commit` could become `apply`. I'm leaving all of that alone. Renaming public methods or constants changes the API that callers use, and switching to `apply` changes write timing. The goal here is purely local readability with no behavioural effect.

Parameter names are not part of a Java method signature, so no caller needs to change. The key constants, the stored types and the `putString`/`putInt` calls stay exactly as they are. Existing saved data therefore keeps working, including the int-typed room value the Javadoc warns about. Inside `clearData`, every later reference to `b` has to become `needGuide`, probably where the guide flag is written back after clearing. That part of the method still needs a careful look, or it won't compile. I also need to check that the new local name doesn't shadow a field or collide with another local in that method.

A test should confirm that the round trips are unchanged. Each renamed setter followed by its getter should return the same value, and `setZhiBoRoom` should still store an int that reads back through the int getter. A `clearData` test should confirm that the guide flag and token are still kept across the clear, just as before. Beyond that, a clean compile is the main check that nothing was missed.